The purchase-success handlers branch on bare pay-index numbers such as 12, 14 and 10. Nobody reading them can tell which product each number means, and the same numbers are repeated across several pay classes. Each branch should name the product it handles, so the mapping can be read and kept consistent. Behaviour must not change.

PurchaseSuccessTask.run looks at request.payIndex. Index 12 triggers the month-VIP recharge and BuyYuekaSuccess. Index 14 triggers the hair gift pack, with rechargeGiftPeck and the lottery/window handling. Index 10 triggers oneKeyToMax for the current car. Literals like these are scattered through PayResultSuccessTask, MainActivity's price text, DopayListener and MyPayInterface. So the meaning of each index lives only in readers' heads, and one mistyped number would quietly route a purchase to the wrong reward.

I'm swapping each literal for a named constant on MyPayCommons: PayMonthVip19, PayGiftHairIndex and PayGradeCar6 here, and the matching names in the other pay classes. MyPayInterface uses them as switch case labels, so they have to be compile-time constants. I'd rather do this than turn the product set into an enum, because the indices also index rmb, Dialmmod and productName, and an enum would mean reworking those arrays. The one real risk is a constant whose value doesn't equal the literal it replaces. A test should pin each constant to its old number (12, 14, 10 and so on) and check that the branches still fire the same reward calls.